The roadmap task chains no longer agree on how they expose their task. Some override a "build" method on the shared RoadMapTask interface and others a "create" method, so callers cannot treat every chain the same way. The EMI chain has to fit the interface's single, common entry point. It also has to keep pointing at the EMI follow-up session step under that class's current name, so the module builds again and the EMI flow behaves as it does today.

Today EmiTaskChain overrides buildChain from RoadMapTask. It derives isSubscribe from emiSubscriptionStatus == 1, which is false for a null session, and reads a stored flag. It adds a third step, the follow-up session task, only when emiSession is non-null and display is true; otherwise it uses NoOpTask.instance. The interface is moving to one override, getTask, for every chain. The sibling chains (SkipBasicChain, RoadmapTaskChain, RoadMapRenderChain, DataCheckChain, ShareTaskChain) each get a getTask that delegates to their existing builder, and I'll do the same here. I'll keep buildChain as an ordinary public function so that anything calling it on the concrete type still works. Renaming it outright would have been tidier, but it would drift from the other chains and could break such direct callers.

The follow-up task class now goes by EmiSessionTask2, so the import and the construction in the third step switch to that name. It is probably the same class under a new name, so it takes the same emiSession and view. Chain composition and conditions stay untouched. Callers that reached buildChain through the RoadMapTask type need to move to getTask, and I still need to check where those are. A test should pin down that getTask produces the same chain as buildChain. It should also check that a null session or display false yields NoOpTask as the third step, and that display true wires in the session task.